The Tidal init screen calls FragmentNavigator.enterContentMode in three places: after a successful login check, on a failed login, and on "action timeout". The navigator API is being renamed across the Tidal pages. This screen has to move to the new names so the menu still shows outside alarm mode.

FragTidalInit decides where to go once the Tidal login check returns. It opens the main fragment on success and FragTidalLogin on failure or on "action timeout". Each path clears the back stack, calls FragmentNavigator.enterContentMode unless bAlarmMode is set, and then replaces the fragment in R.id.vfrag. Other Tidal fragments are switching from goBack to popTopFragment, so the navigator's API is probably being renamed. If this file keeps the old name, it will either fail to compile or keep calling a leftover method.

The fix is to call FragmentNavigator.showMenu in all three branches. The alarm-mode guard and the clearBackStack and replaceFragment calls stay where they are. I don't want to pull the three branches into a helper, because that would mix a refactor into a rename. I still need to check that showMenu does what enterContentMode used to do. A test should confirm that outside alarm mode all three outcomes show the menu, and that in alarm mode none of them do.